ChooseDateDialog2 calls the wheel-picker and logging libraries through short, unclear names: a listener type `b_2` with a method `a`, an adapter type `a_2` read through `p(position)`, selection through `b1(index, false)`, and logging through `i0.m`. Nobody can tell what these calls mean without digging into the libraries, and they make the dialog hard to maintain. The dialog should use the libraries' readable public logging, item-selection listener, adapter and select-position calls. Year, month and day behaviour, including the fallbacks when a previous choice disappears, must stay exactly as it is now.

Today the dialog sets a text formatter on the year, month and day wheels and attaches an anonymous listener to each one. The listener implements `b_2`, overrides `a(wheelView, adapter: a_2<*>, position)`, and gets the entry with `adapter.p(position) as DateEntity?`. The year listener stores `selectYear` and refreshes months before days, because the month refresh can replace `selectMonth`. The month listener stores `selectMonth` and refreshes days. The day listener only stores `selectDay`. `updateYearWheel`, `updateMonthWheel` and `updateDayWheel` each set the data, look up the index of the current value (clamped with `coerceAtLeast(0)`) and call `b1(index, false)`. The month and day versions then write the entry at that index back into the selection field. `updateDayWheel` also logs four values with `i0.m` under the tag "tAg".

The logic is fine. The problem is that none of these names says what it does. `a_2`, `b_2`, `p`, `b1` and `i0.m` are unclear identifiers, and the code only works if you already know they mean "item selected listener", "adapter", "get item", "set selected position" and "debug log". The wheel library and utilcode have readable public equivalents: `OnItemSelectedListener.onItemSelected`, `ArrayWheelAdapter.getItem`, `WheelView.setSelectedPosition` and `LogUtils.d`. I plan to switch to those.

I keep this a straight one-for-one rename and leave the structure alone. I could add a small local helper, such as an extension that reads a `DateEntity` from an adapter, or a typealias over the listener. That would leave this dialog different from the other date dialogs that use the same pattern: WheelDateDialog, ChooseBirthdayDialog and ChooseDialogTime. Those move to the same readable names at the same time, so the library calls look the same everywhere. The listener signature keeps its three parameters and its star-projected adapter, and the nullable cast to `DateEntity?` stays, so a null item is still ignored through `?.let`.

I need to carry over the details that matter. The second argument to the select-position call stays `false` in all three update functions, and I assume it means no animation. The "tAg" tag and the log messages stay the same. I am assuming `i0.m` logs at debug level, so switching to `LogUtils.d` keeps the level; that is worth a quick check. The order of month refresh before day refresh in the year listener stays. So do the fallbacks: when the previous month or day is missing from the filtered list, index 0 is selected and written back, and an empty list leaves `selectMonth` or `selectDay` unchanged. The day count still comes from setting day 1 and rolling back one day, and the `isSelectCurMonth` / next-month filtering is untouched.

Other things need attention alongside this. The same import and call renames apply in the sibling dialogs. ChooseBirthdayDialog also changes its default history date from `toMills("2000-01-01", "yyyy-MM-dd")` to the receiver form `"2000-01-01".toMills("yyyy-MM-dd")`, so that helper's signature probably changed too. The wheel library dependency has to expose these classes in the `adapter` and `listener` packages; that needs a look in the build setup.

For testing, the first check is that the project compiles against the library. Beyond that, a test should confirm that choosing a year updates `selectYear` and refreshes months before days. It should confirm that February 2024 produces 29 days, and that a `selectDay` of 31 in a 30-day month falls back to the first listed day and is written back. It should also show that an empty filtered list leaves the stored month or day as it was.